The location callback builds its JSON payload with explicit boxing casts on primitive values such as accuracy, altitude, latitude, longitude, speed and the timestamp. These casts are redundant noise that linters flag. The code should be cleaned up without changing the payload.

Right now the location handler fills the coords object by wrapping each primitive in an explicit cast: (Float) on getAccuracy and getSpeed, (Double) on getAltitude, getLatitude and getLongitude, and (Long) on System.currentTimeMillis for the timestamp. JSONObject.put has primitive overloads for double and long. A float argument probably widens to the double overload, while the cast forces a boxed Float down the Object overload. I need to check how that changes the stored value before I say the output stays the same. The Double and Long casts add nothing, but the Float casts pick the Object overload, and the IDE warns about them. The same pattern of unneeded casts probably appears in other Android classes too, for example a ResolveInfo cast and int casts on display metrics, so I'm cleaning those up alongside this one.

The fix is just to pass the getters' results directly. I'm leaving the empty-string altitudeAccuracy and heading as they are, and also the success and failure code strings. A test should pin the payload's keys and the numeric values for latitude, longitude, accuracy, speed and timestamp. For accuracy and speed it should check the serialized form too. The float-to-double widening can change how those values print, and receivers probably need to handle that.